The null-check and uninitialized-property helpers in the red packet alert dialog are called through one-letter methods, `Intrinsics.a` and `Intrinsics.b`. A reader cannot tell from the call whether it guards a constructor parameter, checks a platform return value, or reports a lateinit animator that was never set. The same helpers are being moved to the standard descriptive Kotlin runtime names across the codebase. This dialog should use them too, so the whole project reads one way and failures carry clear meaning. The dialog must behave exactly as it does now.

Today the dialog guards itself in three ways, all through the same opaque class. The constructor checks `context` for null and calls `Intrinsics.a("context")`, followed by `throw null`. In `onCreate`, after building the `scaleX` and `scaleY` animators with `ObjectAnimator.ofFloat`, it calls the two-argument `Intrinsics.a(value, message)` to assert the results are non-null. Then, before each use of `scaleXAnimator` or `scaleYAnimator`, it null-checks the field and calls `Intrinsics.b("animTabScaleX")` or `Intrinsics.b("animTabScaleY")`. The context from `getContext()` gets the same two-argument check before `MobclickAgent.onEvent` logs the page view.

The problem is readability, not behaviour. `a` is overloaded to mean two different things, and `b` means a third. Anyone scanning the file has to remember which overload is which. The other dialogs and callbacks in the project are moving to the kotlin.jvm.internal names, so this file should follow the same mapping to stay consistent.

The mapping comes from how each call is used. A one-argument `a` guarding an incoming parameter becomes `checkNotNullParameter(context, "context")`, with the parameter passed explicitly. A two-argument `a` on a returned value becomes `checkNotNullExpressionValue`, keeping the existing message strings, including the truncated "ObjectAnimator.ofFloat(c…" text. Every `b` on a null field becomes `throwUninitializedPropertyAccessException`, with the same property names.

I considered collapsing the nested null checks on the animator fields into straight-line code, since the fields were just assigned. I'm not doing that. The point here is renaming, and restructuring the nesting would widen the change and make review harder. So the `throw null` statements stay after each call, and the else branches stay where they are.

Some edge cases need care. In `PolicyDialog` and `LuckyDrawCallback`, a one-argument `a` sits in a spot that is not a parameter guard, and it maps to `throwNpe` instead. So I have to check each call site by its role rather than replace by pattern. In this dialog, every one-argument `a` is the constructor parameter guard, so none of them needs `throwNpe`. The messages in the uninitialized-property calls name `animTabScaleX` and `animTabScaleY`, while the fields are `scaleXAnimator` and `scaleYAnimator`. I'm leaving those strings alone because this change is about call names only. I also still need to look at this file's imports. Other files switch from `f.m.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and this one probably needs the same switch, or the new method names won't resolve. `RaceRulesActivity` calls its helper through a different class, `e_2`, so a search for "Intrinsics.a" alone would miss call sites like that. The wider sweep probably needs a broader look.

For tests, a few things should be pinned down:
- Constructing the dialog with a null context still fails immediately.
- With a valid context, `onCreate` wires the confirm button's `RedPacketAlertClickListener`.
- The animators repeat infinitely in restart mode and scale from 1.0 to 1.2 and back.
- The `AnimatorSet` starts with a `LinearInterpolator`.
- Exactly one "RedPacketAlert"/"PageViewed" event is sent per `onCreate`.

Beyond that, a compile of the module is the main check that every renamed call resolves.